Several test classes each keep their own copy of a "poll until this condition holds" helper, with different loop counts, sleep times and main-looper handling. I want one shared polling wait used by every test, so they behave consistently and the copies go away.

Right now AccountManagerHost has a public static await(Callable<Boolean>) that runs up to 500 rounds of idling the main looper and sleeping 10 ms, then asserts the condition with assertTrue. ONATTMapViewTest has a private copy that only sleeps, 100 rounds of 50 ms, and its caller idles the looper inside the lambda instead. MyDriveApplicationTest has another, 200 rounds of 10 ms with no idling. I'll point all callers at the await in ApplinkTestSupport and delete the copy here. That lets me drop the assertTrue and Callable imports; shadowOf is probably still used elsewhere in the class, so it stays.

The shared version has to idle the main looper on each round, because the map test's lambda no longer does. Its time budget also has to be long enough for the slowest of the old loops, or tests that passed before could time out. SignInTest and AccountServiceLoginTest call AccountManagerHost.await, so they switch to the shared helper. While I'm in those files, the hand-written Field reflection can become ReflectionHelpers.getField. The existing tests are the check: they must still pass unchanged.